The grid detail screen's phone row is backwards. It is forced visible when the grid has no manager phone number. When a number exists, its visibility is never set. The row should show, and be tappable to call, only when a manager number exists.

In the grid info binding, `lly_grid_phone1` only gets a click listener when `manager_tel` is non-empty. Its visibility is left alone in that branch. The else branch, for an empty number, sets it to `View.VISIBLE`. So the one explicit visibility call is in the wrong branch. An empty row appears that dials nothing. If the layout probably starts the row hidden, the row with a real number never shows. I still need to check that default.

I'll make the non-empty branch set VISIBLE before attaching the listener. The empty branch will set GONE. GONE rather than INVISIBLE, so no blank gap is left. The listener still reads the number at tap time, which is fine. The test should open the detail for a grid that has a manager phone and assert that `lly_grid_phone1` is VISIBLE once the grid name has loaded.